The cloud phone control screen has several small faults. A network speed of exactly 300 falls into the worst colour band instead of the middle one. The paste dialog does not put the cursor at the end of the pasted text. When the service-start branch runs, the screen goes on to the dialog logic as well. A confirmation message shows a stray "a>" before the text. Pressing a volume key before the SDK is ready crashes the app. Each of these should behave correctly without crashing.

The speed-colour code uses `i10 < 300` for the first band and `i10 > 300 && i10 < 500` for the second. A value of exactly 300 matches neither, so it drops into the final else. The fix is to make the second lower bound `>= 300`, which closes the gap. The first band and the 500 edge stay as they are. A test should check 299, 300, 499 and 500 and confirm which colour and background resource each one gets.

In the paste dialog, `editText.requestFocus(length)` treats the text length as a focus-direction argument, so the cursor is never placed. I'll call plain `requestFocus()` and then `setSelection(length)`. The branch that starts the service with the `ControlVmItem` and position extras falls through into the `showDialog` block. I'm adding a `return` after `startService`, on the reading that starting the service should end that method. That needs a look against the callers, but it probably matches the intent. The confirm dialog prefixes its message with the literal "a>". That looks like a leftover, so it should just show `str`.

`onKeyDown` calls `this.sdk.volumeUp()` and `volumeDown()` for key codes 24 and 25 without checking for null. If a key is pressed before the SDK is set up, or after it is released, the app crashes. I'll guard each call with a null check and still return false, so key handling is unchanged when the SDK is present. Other places that use `sdk` probably deserve the same check and still need a look. A test should press volume keys while `sdk` is null and expect no crash.